The code that wraps thrown errors uses an opaque failure type whose name says nothing, and it sits beside the readable Failure type it extends. Callers should build and test one clearly named failure type so that success-or-error handling is easy to read.

In TaskRunnable, each of the two template-file lookups (music and effects) catches a Throwable and wraps it in z3.c_2. It then treats any c_2 instance as "no file" and proceeds only when the File is non-null. c_2 is an unclearly named subclass of z3.Failure. Failure currently carries a duplicate field c next to exception just to support it. The same c_2 pattern repeats in w_2, CatalogParser, BitmapLoadTask, AlphaVideoDecoder and ProjectJson. BitmapLoadTask already tests "instanceof Failure", so the two names are mixed.

I plan to remove c_2 and have every site construct and check z3.Failure directly, and to drop the redundant c field. Nothing else should change: an exception still yields a null File, so the decode is skipped. Any remaining reader of c_2 or of Failure.c would break, so I need to search for those before deleting. Tests should check that a throwing getTemplateFile skips the decode.